Opening a file attachment in a conversation currently hands the viewer app a raw file path. This applies both to a file that was just downloaded and to a file already on the device. Recent Android versions refuse to share such paths, so tapping an attachment fails instead of opening it. Attachments should open in whatever app the user picks from the chooser, and that app must be allowed to read the file.

Today the adapter has two places that launch an ACTION_VIEW chooser for an attachment. The first is the download-complete broadcast receiver, which looks up the path in downloadsMap by download id. The second is the click handler for a file that already exists locally. Both build the data with Uri.fromFile, so the target gets a file:// URI. On modern Android that is rejected when it crosses app boundaries, and even when it is not, the receiving app has no permission to read our storage.

I plan to wrap the file with FileProvider.getUriForFile using the authority "com.seltelor.provider" and add FLAG_GRANT_READ_URI_PERMISSION to the inner intent. A content URI plus a grant is the standard way to share a private file. Loosening the strict-mode policy would only hide the problem. The provider declaration and its paths config need checking so the downloads folder under external files maps to a "downloads" root. The older ConversationMessagesAdapter has the same two call sites and needs the identical fix.

Tests should cover both paths. For the broadcast path, assert the full content URI ending in downloads/notes.txt. For the path where the file already exists, assert the content scheme and that the read flag is set. FileProvider caches its path strategy per authority in a static field, so the test rule must clear that cache between tests. Otherwise a stale application's folders would leak into the next test.